The debug logging helper in qiso.czc.utils.common is named LogUtil2, which says nothing about what it does, and sits beside other numbered names like DensityUtil2 and ScreenUtil2. Give it a name that states its purpose as a debug logger. Every caller, including WxMiniProgramShare, should use the new name.

WxMiniProgramShare calls LogUtil2.logError twice. One call runs after api.sendReq and logs the stored "miniOriginalID" preference. The other runs after the thumbnail bitmap is compressed and sent, with the message "IOException". The "2" suffix says nothing, and the same style appears in DensityUtil2 and ScreenUtil2, which are being renamed in the same pass to DensityConverter and ScreenMetrics. I'm renaming the class to DebugLog instead of adding a wrapper or alias. Keeping the old name alive would leave two spellings in use. I keep the logError method name so each call site changes only its class reference.

A rename only compiles if every reference moves together. That means the import lines and the call sites in ManageHomeFragment, UserFragment, the login callbacks, NewHomeFragment, RefundAfterActivity and the others. In this class I change only the receiver. The tags, arguments and order of calls stay as they are. There is no behaviour to test. A clean build with no remaining LogUtil2 references is the check.